In the ad-plus item row view holder, two local variables carry the `m` prefix that this codebase reserves for member fields. One is the wish-item API helper built in the wish button click handler. The other is the wholesale display type string read while binding an item. A reader can easily take these locals for fields and go looking for state that lives beyond a single click or bind. Please rename them to follow the local-variable naming convention. Behaviour must stay exactly the same. This is a readability cleanup only.

The wish click handler looks up `isWishItem` when the click happens. It then builds an anonymous `WishItemApiUtils` into a local named `mWishItemApiUtils` and calls `requestAddOrRemoveWishItem(mContext, isWishItem, wishItem)` on it. In the bind method, `item.getWholesaleDispType()` goes into a local `mWholesaleDispType`. That value is used in two places. The first is `gdName.initTagText`, and only when `mContext` is a `SearchTotalActivity` and the QB nation applies. The second is `gdSellPrice.setSellPriceTextByDispType` further down. Both locals carry the `m` prefix, while real fields such as `mContext` and `gdName` sit right beside them. That makes a reader wonder whether these two are fields too.

I will rename the helper to `wishItemApiUtils` and the string to `wholesaleDispType`, and update every reference in the same scope. For the string, that means the QB branch of `initTagText` and the later `setSellPriceTextByDispType` call. The helper is only used once, right after it is built. I considered making either one a real field so the name would fit, but that would move per-click or per-bind state into the view holder for no reason. The string in particular would then keep a value across recycled rows. A plain rename is the right size for this.

Before renaming, I should check that neither new name shadows an existing field or another local in the enclosing scopes. Otherwise the references could quietly bind to something else. The click handler is a lambda, but the helper local is declared inside its body, so it does not have to be effectively final, and the rename leaves that as it is. No test should need to change. At most, a check that the QB title and price text still use the item's wholesale display type would confirm nothing moved.